The login screen's hidden debug dialog opens the test panel when a code is typed into it, and that code is fixed in the app, so every shipped build carries it. Builds should carry no unlock code at all. The code should come from a setting supplied at run time, and with no setting, nothing typed should open the panel. This keeps the internal test panel out of reach in normal use while testers and automated tests can still unlock it. A test should pin down both cases.

Right now `LoginDialog.afterTextChanged` compares the typed text with a fixed string. On a match it starts `TestPanelActivity` and dismisses itself. I want the comparison made against `System.getProperty("mxos.test.unlock")`. I write it as `s.toString().equals(...)` so that an unset property returns null and can never match, not even empty text. I considered reading the code from a resource or a build field, but those still bake a value into the build. A system property is empty unless something sets it, and a Robolectric test can set and clear it easily.

The test belongs in `TestPanelJobsTest` next to the other panel entry points. It builds `LoginActivity` and taps `R.id.login_version` ten times, which probably is what brings up the dialog tagged "debug_dialog"; I still need to check the tap count in `LoginActivity`. It then idles the main looper so the fragment transaction runs, and pulls `R.id.et_password` from the dialog's view. The first check types "2718" with no property set and asserts that `nextStarted(TestPanelActivity.class)` is null. The second sets the property to "2718", clears the field, and types the code again, so a fresh edit runs the listener with the property in place. Then it asserts the panel did start.

The property is process-wide, so the test clears it in a `finally` block to keep it from leaking into other tests in the same JVM. The last assert on `nextStarted` comes after clearing, which is fine because the activity start is recorded when the text changes. Beyond the test I need to check for anything else that relies on the old fixed code, such as scripts or docs for testers, and tell them to supply the property instead.